Parameter null checks across the codebase go through a mix of helpers with unclear or inconsistent names, such as `Intrinsics.j`, `ParamChecks`, `NullChecks` and `KotlinChecks`. They should all use the standard Kotlin runtime check, so the code is uniform, readable and relies on one well-known entry point.

In `LoggerBase`, the constructor checks `config` with `Intrinsics.j`, and `log` checks `severity`, `tag` and `message` the same way. The file calls `Intrinsics` but has no import for it. What `j` does is unclear from its name. Probably it is meant to be the standard non-null parameter check, but a reader can't tell. Other classes use a scatter of helpers for the same job, like `ParamChecks.checkParameter`, `NullChecks.checkNotNullParameter`, `KotlinChecks.checkParameterNotNull` and `RuntimeChecks.requireParameter`. Sticking with one of those local names would keep the confusion going. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch all four calls, keeping the parameter-name strings exactly as they are. I leave `throwable` unchecked, as the comment says it may be null. The other classes need the same import and replacement. Once nothing calls the old helper classes, they may be removable, but that still needs a look. A test should confirm that passing null for `config`, `severity`, `tag` or `message` still throws, and that the error names the right parameter.